After calibrating in the settings screen, the ball still drifts sideways in the game when the device is held at the calibrated tilt. The stored horizontal offset is applied with the wrong sign. Calibrating at any resting tilt should leave the ball still, so players can play comfortably from that position.

Today setSettings reads "offsetx" and "offsety" from the shared preferences and passes them unchanged to theLevel.setAccOffsets. The calibration view writes those values in its own frame, where x is negated relative to the game's accelerometer axis. The y offset already matches, but the x offset arrives flipped. So calibrating doubles the horizontal tilt instead of cancelling it, and the ball rolls left or right. I negate offsetx when reading it here. I could instead change what the calibration view stores, but the settings test expects offsetx of 2 after a tilt of (2, 1), so the stored value keeps its current meaning. The missing-key default of 0 stays 0 when negated. I also update the comment so the sign flip is explained.

The test should tilt the device, press calibrate, feed the preferences to setSettings, and run updatePosition many times. It then checks that the ball is still at its start position. A tilt whose x and y are both nonzero, such as (2, -1), catches a sign error on either axis.